Timestamp-typed GraphQL fields in the charging-session adapter are still declared with the project's own Timestamp type. Other adapters and generated operations now use kotlinx.datetime's Instant, and the charging-session events should match so the time values work the same way across the app.

Today ChargingSessionAdapter parses a RenneLioEventsSubscription.IacEvent and holds updatedAt as an app.time.Timestamp. It also pulls BigDecimalAdapter from com.apollographql.apollo.adapter. The other adapters and operation classes in the group are moving their date fields (validFrom, validTo, currentPeriodEnd, expires, trialEnd) to kotlinx.datetime.Instant. So this file has to follow, or updatedAt's type will clash with whatever the IacEvent model and the scalar adapter now produce. The simplest fix is to swap the import and the local variable's type. Wrapping or converting between the two types inside the adapter would only add a translation layer. The BigDecimalAdapter import also moves to app.graphql.adapter. I still need to check that a BigDecimalAdapter really exists in that package.

Other things still need a look. The IacEvent data class's updatedAt field probably has to become Instant too. Whatever adapter reads updatedAt, probably ValueScalarAdapter, must return Instant. kwh and soc stay BigDecimal. A test should feed an IacEvent JSON with an updatedAt value and with a null, and check that both give the expected Instant or null.